The helper that upper-cases the first letter of a field name, used to build getter names when the login result is stored, has an unclear name, "tologe". Nearby names are vague too: a one-letter-short field array called "field" and an address parameter called "add". Rename these so the code reads plainly. Behaviour must stay exactly the same.

setUserInfo walks the declared fields of the LoginResult class. It keeps only those whose modifier text is exactly "private", then looks up a public getter named "get" plus the field name with its first letter upper-cased. That upper-casing is done by JsonParserUtils.tologe, a name whose meaning is unclear. Its own doc comment says it returns the name with its first letter upper-cased, so capitalize describes it directly. The local array is named "field" although it holds every declared field, so "fields" reads better in the loop. In setCurrentAddress the parameter "add" looks like a verb, and "address" says what it is.

This is a pure rename and nothing changes in behaviour. The method body stays name.substring(0, 1).toUpperCase() + name.substring(1), so getter lookup and the keys stored in SharedPreferences stay identical. The comment in setUserInfo that mentions tologe has to follow the rename. Other callers of tologe across the project probably exist and still need a look so they compile against capitalize. A test could check that capitalize turns a lower-case field name into its bean getter suffix.